Several activities name their analytics tracker variable inconsistently: t in some places, mTracker in others. Other identifiers mislead too, such as grid "position" fields that actually hold image resource ids. Names should match their meaning so the code is easier to read and maintain.

In the level list's onCreate, the tracker fetched from SpotTheCatApp with TrackerName.APP_TRACKER is held in a local called t. It is then used to set the screen name "LevelScreen" and send an AppViewBuilder hit. A single letter says nothing, and the game activity calls the same thing mTracker. That m prefix usually marks a field, so it is wrong on a local. I'm renaming the local to tracker in each activity. Behaviour doesn't change: the screen name, the hit builder, the log level and the ordering before requestWindowFeature all stay as they are. I'm also leaving AppViewBuilder here rather than switching it to ScreenViewBuilder, because that would be a separate change.

The same cleanup covers a few other names. In the start screen, continueButton and newButton become playButton and listButton. In ImageViewer, getscaleTargetZone becomes getScaledTargetZone and the setImage parameter becomes image. In LevelGridAdapter, the position names become resId, because those values are resource ids and not grid positions. Every caller of a renamed member has to be updated in the same pass. Compiling is the real check here. Beyond that, a quick run confirming the screen hits still fire is enough.